When an RG job has no second technician, its merged report still carries the raw `$model.getSecTechnician...` placeholders. Those placeholder texts end up in the shown and printed report. Every placeholder should be filled, and a missing second technician should come out as blank. Tests should expect a fully clean report, not tolerate leftovers.

Today the merge step in MergeRgTemplateV2 replaces the second-technician signature and name only inside the branch where `r.getSecTechnician()` is non-null. With no second technician, the `$model.getSecTechnicianSig()` and `$model.getSecTechnician().getName()` tokens stay in the buffer. This RgJobsTest knowingly strips those two tokens before checking that no `$model` remains. That means the test only describes the leak and does not guard against it. The fix is an else branch that replaces both tokens with empty strings, so the report shows blanks. I prefer blanking at merge time to stripping later, because the merge already owns every placeholder.

The test then needs the general check on the raw HTML: no `$` followed by a letter anywhere, and no ">null<" cell. The null-cell check catches a value that was substituted as the word null instead of blank. The strict check will probably also trip on other pages and reports, so the RG variants test drops its regex exemption. The tech sheet needs its `$currentPage` and `$totalPages` filled, and UT probe padding rows need empty strings rather than nulls.